In StreamCohostFragment, every call to clearViews() on the cohost adapter needs a downcast to CohostAdapter. That scatters unchecked casts through the panel-state handling and setConfiguration. The fragment should hold the adapter under its concrete type so these calls read plainly and are checked at compile time.

Right now mCohostAdapter is probably declared as a general RecyclerView.Adapter. That is enough for notifyDataSetChanged, but clearViews() lives only on CohostAdapter. So the collapse branch of the panel listener and setConfiguration both cast with ((CohostAdapter) mCohostAdapter).clearViews(). The casts always succeed in practice, but they hide the real type from the compiler, and any new call site would need the same cast.

I plan to declare the field as CohostAdapter, and probably the local variable where it is built too, so both call sites can just call mCohostAdapter.clearViews(). I prefer this to a helper that wraps the cast, because the fragment only ever creates this one adapter type. The expand branch still calls notifyDataSetChanged, which CohostAdapter inherits. I should check that the adapter handed to mCohostRecycler is the same object. No behaviour changes, so the main check is that it compiles. Any existing collapse and rotation test should still see the surfaces cleared and then rebound.